The today's-pass guests screen does not build against the real RxPermissions, RxJava and EventBus libraries. Its call buttons ask for the phone permission through calls named `c` and `b` and an observer type `rx.i_2`. The refresh event with code 110 goes out through a method named `d`. None of these names belong to the libraries' public APIs, and it is unclear what they refer to.

The screen should compile and behave as before. Each call icon should request CALL_PHONE and dial once it is granted, and event 110 should still fire after each load and when the unbound-device dialog is confirmed.

Today the fragment builds `new RxPermissions(getActivity())` and chains `.c(Manifest.permission.CALL_PHONE).b(new i_2() {...})` in four places. The first is the status-gated branch, which only dials when `getStatus() == 1`. The other three are the `iv_mobile_numbe_call`, `iv_user_call` and `iv_pass_user_mobile_call` icons. In `showTodayGuests` and in the positive button of the unbound-device dialog, it calls `EventBus.getDefault().d(new EventCenter(110))`. The class names `RxPermissions` and `EventBus` are already the real ones, but the member names are not. I can't tell what `c`, `b`, `d` and `i_2` are meant to be. The anonymous class implements `onCompleted` and the other callbacks, which is RxJava 1's `Observer` shape, so `i_2` is most likely that interface.

The fix is to use the libraries' public names. `request` gives the permission Observable, `subscribe` takes an `Observer` from `rx`, and EventBus's `post` sends the event. The same rename is going into the join-request list, the door-open helper and the invalid-guests fragment, so this screen should match them.

I considered adding a small adapter layer that keeps the short names alive. I'm rejecting it because it hides the real API and spreads the odd names further. Here I'll keep the anonymous observer raw, as it is now, rather than adding `<Boolean>` the way the invalid-guests fragment does. Typing it would change the `onNext` signature, and the `Boolean` cast inside would need a look. Leaving it raw keeps the callback bodies untouched.

Behaviour must not move. The `getStatus() == 1` guard on the first branch stays, while the icon branch dials without it, as its comment says. The `onCompleted` bodies stay empty. Event 110 is still posted before `refreshHelper.finishLoading()` in `showTodayGuests`, and before `alertDialog.dismiss()` in the dialog. The `RxPermissions` and `EventBus` imports already cover what the new names need, so only `rx.i_2` becomes `rx.Observer`. Other files probably still use the old member names, and I'll need to search for them.

A test should check three things. First, the fragment compiles against the stock library versions. Second, tapping each call icon triggers a CALL_PHONE request and dials only when it is granted. Third, an `EventCenter` with code 110 reaches a registered subscriber both after a successful load and when the dialog's confirm button is tapped.